The Wi-Fi list screen misbehaves in three ways. When the system sends another scan-results broadcast, the networks it finds are added again, so the list fills with duplicate SSIDs. The scan receiver is never unregistered, so it stays attached after the screen is closed. Looking up the connected SSID crashes on devices that report no Wi-Fi network info. What is wanted: each scan shows exactly the networks currently found, the screen stops listening for scan results once it is destroyed, and a missing Wi-Fi network info counts as "not connected" instead of crashing.

Right now `getConnectedSsid` calls `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and immediately calls `isConnected()` on the result. The comment even admits this can return null on devices without Wi-Fi. In that case the call throws. The smallest correct fix is a null check folded into the same condition. Then a missing `netInfo` falls through exactly like a disconnected one, and the rest of the method behaves as it does today.

`startScan` registers `scanReceiver` before calling `startScan` on the `WifiManager`, so it doesn't miss the first results. It is never unregistered. That is intentional in one sense: it keeps picking up later system scans, which I want to keep. I won't unregister after the first result. Instead I'll add an `onDestroy` override that calls `unregisterReceiver(scanReceiver)` before `super.onDestroy()`, and update the `startScan` doc to say the receiver lives until `onDestroy`. I should probably check that every path that can reach `onDestroy` has actually registered the receiver. If it was never registered, `unregisterReceiver` would throw. As far as I can tell, `startScan` runs during normal setup, but it's worth a look.

The duplicate-rows problem comes from `WifiScanReceiver.onReceive`. It rebuilds `scanOutput` and re-reads `getScanResults()`, then appends one `WifiNetwork` per result to `networks` without clearing. Every broadcast therefore grows the list. Re-creating the adapter would work, but `networks` is already the adapter's backing list. So I'll clear `networks` at the start of `onReceive` and call `adapter.notifyDataSetChanged()`, then add the fresh results. One edge case follows from this: an empty result list now leaves the view empty rather than unchanged, so that comment needs updating too. Stale networks disappear, which is the behaviour we want.

For tests, the list test should send another `SCAN_RESULTS_AVAILABLE_ACTION` broadcast after the initial setup, idle the main looper, and assert the adapter's item count still equals the number of shadowed scan results. In that fixture that is two rows, not four. A null-`NetworkInfo` case for `getConnectedSsid` would also be worth pinning, expecting no crash and the not-connected result. The details screen gets parallel lifecycle cleanup in `onDestroy` in the same effort, covered by its own test.